On the splash screen, the slogan image is pushed far off the bottom of the screen and the spacer view below it is enormous. Both are meant to sit at about 13% of the screen height. The slogan and spacer should stay comfortably within the visible screen on every device size.

In SplashScreenActivity, the layout setup sizes the slogan ImageView and the spacer view from CommonUtil.getScreenHeight. Both values are computed by dividing the height by 0.13. That makes the slogan's bottomMargin, and the spacer's height, roughly 7.7 times the screen height instead of 13% of it. The nearby width line divides by 1.36 on purpose, shrinking the width. I think the 0.13 was copied in the same style, but here a division by a fraction enlarges the value.

The fix is to multiply by 0.13 in both places. The int cast stays. I keep the proportional approach rather than switching to fixed dimens so it still scales with screen size. A Robolectric test should launch the splash and check that both the margin and the spacer height are under half the decor view height. That bound is loose enough to avoid rounding issues.